In the settings screen, turning the staging web-services switch off still leaves the app pointed at the staging servers. Switching it off should send requests back to the production servers, so testers can go back to live data without reinstalling or clearing app data.

Right now the mWSSwitch listener saves the new state through Parameters.setStagingEnable. It then sets ServiceConfig.baseURLRetrofit and baseFavURLRetrofit to the staging hosts every time, whatever the value of isChecked. The comment says the app restarts about a second later. So turning staging on works, but turning it off saves "disabled" while the in-memory base URLs stay on staging. The restarted app probably keeps using staging unless something rebuilds ServiceConfig from the saved flag, which still needs a look.

The smallest fix is to branch on isChecked in the listener. When it is true, I set the staging pair. When it is false, I set the production pair: the ws2 service host and the www host for favourites. A helper that derives both URLs from the saved flag might be cleaner. Still, fixing it where the bug lives keeps the change local. Where ServiceConfig's defaults are set still needs a look, so that startup and this toggle agree on the production URLs. A test should flip the switch off after it was on and check that both base URLs are the production values before the restart.